The account screen's nickname and password dialogs wire their OK buttons to click handlers whose names, AccountInfoEditor$1 and AccountInfoEditor$3, say nothing about what they do. The settings fragment and the editor both depend on these unclear names, so it is hard to see which handler belongs to which dialog, and any reordering breaks things. The handlers should have descriptive, stable names that both places can use, and they should behave exactly as they do today.

Today the account settings fragment builds the nickname dialog and sets its positive button to a new AccountInfoEditor$1, passing the editor, the name's TextInputLayout, the current nickname and the dialog fragment. The password dialog does the same with AccountInfoEditor$3, passing the current, new and confirm layouts, the username and the dialog. AccountInfoEditor also uses AccountInfoEditor$3 itself, passing null for the current-password layout. The numbered names hide what each handler does, and the fragment has to import them by number.

I will make these two handlers public static nested classes of AccountInfoEditor: NicknameOkListener and PasswordOkListener. Each implements View.OnClickListener, and each keeps the constructor arguments the callers already pass, so the fragment only changes its imports and the two constructor calls. I am not folding the logic into lambdas in the fragment, because the editor also needs the password handler and a named shared type avoids duplicating it. The nickname handler trims the input. An empty name puts the user_name_empty error on the layout and keeps the dialog open. An unchanged name only dismisses the dialog. Any other name dismisses the dialog and calls changeNickname.

The password handler must allow a null current-password layout, because that is how the editor calls it. Other references to the numbered classes elsewhere still need a look. Tests should cover three nickname cases: empty or whitespace-only input, an unchanged name, and a new name. For the password dialog, tests should check that a null current-password layout does not fail and that a mismatched confirmation is refused.